Two things go wrong today. When the device language uses a decimal comma, such as Russian, the latitude and longitude in weather requests are written with commas. The service then gets coordinates it cannot read. The request language should still follow the device. Separately, when several city searches run at almost the same time, a result can carry the name from a different, later search. Coordinates should always go out with a dot, and every search should report the city it was asked about. Tests should pin down both behaviours.

The request builders for onecall, weather and forecast call String.format on the float lat and lon without passing a locale. That uses the default locale, so in "ru" 55.5 becomes "55,5". I'll pass Locale.US to those format calls. Locale.getDefault().getLanguage() should still fill the language parameter, so the service keeps answering in the user's language. Only the number formatting should stop depending on the locale. Formatting each float by hand would also work, but adding the locale argument is the smallest change and follows the pattern already in use.

In ForecaCityWorker, mLandName and mCityName are static fields, and the field comment itself says every worker reads the names given to the most recently constructed one. If searches start back to back, an earlier thread runs with the later names. Making these instance fields fixes that. Several threads touch workingThreads, so I'll wrap it in Collections.synchronizedList. While I'm there, the download stream should be closed in a finally block.

Two nearby parsing problems need fixing too. The Foreca page readers loop on myReader.ready(), which stops whenever nothing is buffered, not only at the end of the stream. A slow response can therefore be cut short. Looping until readLine returns null fixes this. Also, tmpHourly should be cleared before the hour pages load. Otherwise leftovers from an earlier partial load could end up in Hourly.

For tests, the coordinate test changes the default locale to "ru", runs update(true), and restores the locale in a finally block so other tests are unaffected. It then checks that the first request contains "/onecall?lat=55.5". For the search test, the fake server returns a search page whose single station is named after the searched city, taken from the request path. The test starts four findForecaCities calls in a row, so each begins before the previous one has read its names. It waits until all four callbacks have fired and checks that each result's first city name matches its own search.